The helpers in SupportScreens that the support screens use to fetch tickets have names that don't describe what they do. "Message poll" and "ticket refresh" send readers looking for polling or refresh logic. Call sites should use names that say they load tickets, so the support flow is easier to follow.

In ResetAndLoadAction, modes 0 and 1 behave the same. Each clears state to null and then calls SupportScreens.launchMessagePoll with the same arguments and a trailing 1. The default mode leaves state as it is. The name launchMessagePoll probably misleads, since the call kicks off a ticket load for the support screen. launchTicketRefresh and TicketItem have the same problem. I'm renaming them in SupportScreens to loadTickets, loadTicket and TicketListItem. This is only a rename: argument order, the null reset before the call and the trailing 1 all stay the same. I'm not merging the two identical branches, so the mode structure stays put.

Every caller has to move together or the build breaks. That means BalanceRefreshJob, ExpiryCheckJob, TrialCheckJob and the composable call in SubscriptionListContent. Their comments still mention launchMessagePoll and launchTicketRefresh, so they need a look too. There's no behaviour to pin down beyond the existing checks. A test should only confirm that state is cleared before the load starts in modes 0 and 1.